The fields holding the screen scale factors in this activity are named `heightpet` and `widthpet`. The names are unclear, and they hide the fact that these values are ratios of the real display size to a 1280×720 design layout. The local variables used to adjust `RelativeLayout` parameters are also called `linearParams`, which suggests the wrong layout type. Anyone reading the positioning code for the scrolling text and the web view has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same.

At startup the activity reads `DisplayMetrics` and stores `dm.heightPixels/720f` and `dm.widthPixels/1280f` in two private float fields, `heightpet` and `widthpet`. Two helpers use these fields to place views that were designed for a 1280×720 canvas. `initScrollTextPos` scales a `TextView`'s left margin, top margin and width. `initWebViewPos` does the same for a `WebView` and also scales its height. Both helpers cast the view's layout params to `RelativeLayout.LayoutParams` but keep them in a variable called `linearParams`.

The problem is readability only. The meaning of `pet` is unclear, and nothing in the name tells the reader these are scale factors. `linearParams` also contradicts its own cast type. I'm renaming the fields to `heightScale` and `widthScale`, because each one is a multiplier from design units to pixels. The locals become `layoutParams`. I considered a single uniform scale factor, or moving the helpers into a shared utility, but either would change the layout math or the structure. That is beyond what is needed, so the arithmetic stays as it is: the same divisors, the same `(int)` truncation, and the same pairing of width with horizontal values and height with vertical values.

The fields are private, so their uses should all be inside this class. Still, I'll search the class for any other reference to the old names beyond the assignment and the two helpers, so the build doesn't break. `fontSize` uses `dm.widthPixels/320` as integer division, and I'm leaving that untouched. The same goes for the string constants and the URL setup nearby. Each `layoutParams` local only lives inside its own helper, so it can't clash with anything. I also need to confirm that no inherited member of `GLES2Activity` is named `layoutParams` in a way that would be confusing to shadow. Probably none is, but I should check.

Since behaviour is unchanged, a test should confirm that the positioning is the same. For a known display size, for example 1920×1080, calling `initWebViewPos` with fixed design coordinates should produce margins, width and height equal to `(int)(1.5f * value)`. `initScrollTextPos` should set the expected margins and width, and leave the height alone. A compile plus those checks is enough to show the rename is mechanical.